A trip ticket keeps its last-update time as an Instant2, while the models around it (messages, driver acceptance) are moving to the app's local date-time types. So the ticket reads and compares that time differently from its neighbours, and screens that show "last updated" have to handle a type of their own. I want the ticket's last-update time held as a local date-time, like the related models. A missing value should still be allowed, and equality and hashing should stay consistent, so tickets behave the same in sets and diffs.

Today TripTicket2 declares lastUpdateDateTime as Instant2 and takes that type as the last constructor parameter. hashCode folds the whole ticket with factor 0x1F. It ends by adding lastUpdate.value.hashCode(), or 0 when the field is null. The neighbouring models are moving off their old time wrappers. DriverAcceptanceModel goes from ApiTime to DateTime, and Message2 now hashes date.dateTime instead of date.value. The trip ticket is the odd one out. Its last-update value is a local date-time, not an instant, so I switch the field and the constructor parameter to SerializableDateTime.

I could have wrapped it in the full DateTime with a zone offset. But the ticket only needs the local date-time, and DateTime itself holds a SerializableDateTime. Using the inner type keeps the ticket simple and avoids inventing an offset. In hashCode I read the dateTime member of the SerializableDateTime, a member with the same name as the one Message2 now uses. The null case keeps adding 0, so a ticket with no update time still hashes as before. The comment above that line still speaks of the value field, so I should check that it still reads right.

The constructor change breaks every caller. Whatever deserializes or maps the ticket has to produce a SerializableDateTime, probably through the companion's parse of ISO-8601 local text. Those call sites and the serializer setup still need a look, and so does equals, to be sure it compares the new field. The id null check at the top of the constructor stays as it is. A test should check that two tickets with equal lastUpdateDateTime have the same hashCode, and that a null value adds 0 to the hash. It should also show that parsing text such as 2024-03-01T09:05 into a ticket round-trips.